The reward video listener repeats the same empty handlers for loaded, closed, opening and opened events that the banner's listener already treats as needing nothing. It should reuse the banner's do-nothing behaviour so only its real work remains and the two cannot drift apart.

Right now RewardVideoAdListener implements OnAdListener directly and carries empty onAdLoaded, onAdClosed, onAdOpening and onAdOpened bodies. Only onAdFailed does anything: when AdManager.rewardCallback is set, it calls onFailed(-1, pError). The remaining override after it stays as it is. I want the class to extend BannerAdListener so it inherits the empty handlers and keeps only its reward-specific overrides. I am not adding default methods to OnAdListener because it lives in com.myapp.sdkproxy and is probably not ours to reshape. A separate adapter class would just be one more type that does the same thing the banner listener already does.

Before I do this, I need to confirm that BannerAdListener is not final, is visible in this package, and really leaves those four events empty. If it logs or acts on load or open, the reward video would inherit that. Its own onAdFailed, or any other method I override, gets replaced here, which is what I want. A test should cover the doubled daily claim: after the video ends, the reward is granted and the panel closes. It should also check that a failure still reports -1 with the error text.